In the catalog list, an entry without a PDF link still makes its viewer try to load a bogus address (the missing link followed by ".pdf"). Tapping download on such an entry still starts a download with no link, and a missing entry can crash. Entries without a usable link should be skipped quietly. Entries with a link should behave as before.

Right now `onBindViewHolder` in the `demo` adapter calls `loadUrl` on `mwbPDFViewer` with `productCatalogs.get(position).getPdf_url() + ".pdf"` and checks nothing first. A null URL becomes the literal text "null.pdf", and an empty one becomes just ".pdf". The download click handler checks only `getPdf_name() != null`. So a row with a name but no URL still reaches `CommonUtility.downloadFile` with a null or empty link, and a null row throws on `getPdf_name()`. Both problems come from trusting the catalog data.

I will load the viewer only when the row's `pdf` item is non-null and `TextUtils.isEmpty(pdf.getPdf_url())` is false. Otherwise the WebView is simply not loaded. The download condition gets the same null-item check ahead of the name check and the same empty-URL check after it, so bad rows fall into the existing else branch. `CatlogProductServiceAdapter` gets matching guards. Tests should pin down that a null or empty URL never reaches `loadUrl` or `downloadFile`, and that a valid entry still loads its URL with ".pdf" appended.